The card-game screen's helper operations are reached under several inconsistent names. Disabling card touch, redrawing the hand, starting a new game and handling incoming turn and card messages each go by one name in the message handler and by different or opaque numbered names in other callbacks and runnables. That makes it hard to tell which call does what, or that two call sites do the same thing. I want one clear, descriptive name for each of these operations, used by every caller. Game behaviour must stay exactly as it is now.

Today the message handler drives the game screen through `enableCardTouch(false)`, `displayHand(a, b)`, `startNewGame()`, `onCardPlayed(...)`, `onTurnChanged(...)` and the `handCardViews` array. Elsewhere in the code the same jobs are reached under other names. `RoundEndTask` and `RoundResetTask` update the hand images through `Playingtwo.access$2800`. `CardClickHandler` disables buttons through a static `Playingtwo.setButtonsEnabled(activity, false)`. `NewGameStartTask` starts a game through `access$7500`, while `GameResetRunnable` and this handler call `startNewGame()` on the instance. So one operation can have two or three entry points, and some of those names say nothing about what they do.

I'll settle on one name per operation and move every caller onto it. Here that means `setButtonsEnabled(false)` in place of `enableCardTouch(false)`, and `updateHandImages(...)` in place of `displayHand(...)`, with the same two boolean arguments in the same order. It also means `onServerMessage` for the 1013 message, `handleTurnMessage` for 1008, and `cardViews` for the hand array dimmed in the 1016 branch. For starting a game I'll use a static `Playingtwo.startGame(game)`, because `NewGameStartTask` already reaches it statically and one static entry point serves all three callers. I'm choosing renaming over adding thin forwarding wrappers, since wrappers would keep the duplicate names alive, and removing those duplicates is the point.

The risk is changing behaviour by accident, so I'll check that each new name maps to exactly the old body. `cardViews` has to be the array that `handCardViews` held, and it must not be confused with `cardViews2`, which the exchange listeners use for table slots. In the 1013 and 1008 branches, `msg.obj` is still dereferenced outside any try, so a null object still throws there. Each branch still sets `cardsReady` first and returns false. In 1016 every card is still dimmed and touch disabled before the JSON is parsed. A missing "data", "card" or "hukam" key still lands in the catch. In the chips path, `startGame` is still called only when the chip count is at least `delayMillis2`, and the branch still returns false right after.

The other callers have to move in step. That covers `GameResetRunnable`, `NewGameStartTask`, `RoundEndTask`, `RoundResetTask`, `CardClickHandler` and the bidding runnables, whose named calls change as well. Since other files change as well, I'll search for any leftover references to the old names, because the build breaks on the first one I miss.

A test should feed the handler a 1016 message with a valid data payload and check that every hand card view gets the dim filter and that buttons end up disabled. It should also check that `mustHideCard` picks between the two `updateHandImages` calls as before. A second test should put the chip count exactly at `delayMillis2` and confirm that a game starts and the handler returns false. A third should confirm that a null object on 1013 still throws.